The restore command has fallen out of step with the Exchange, IPC, logging and file-utility code it depends on. It no longer builds against their current signatures. It also decides which selected nodes are Exchange databases by node type, which is not how that is now decided. MAPI mail restores, recovery-database handling and selection expansion for Exchange Server backups all go through these paths, so restores of those backup types are broken. The command should follow the current APIs and behave as before: lock checks, logging start and stop, cleanup of the recovery area and database listing.

This command reaches into several collaborators. For MAPI mail it locates a restorer by passing `this.options.server`, and it does the same again at the end to close it. It builds `ExchangeDatabaseManager` instances from `this.options.context`. It calls `ipcThread.shutdown()` in the finally block and opens and closes `RestoreJobLogger` with `open()` and `close()`. It clears the recovery-database area with `FileUtil.deleteDirectory`. It also tests for databases with `ExchangeBackupManager.isDatabase`, both on a restore file's owner name and on a selected node's type. Those entry points have moved, and the command has to follow them, not keep its own adapters.

Most of this is one-for-one renaming. `ExchangeServerLocator.locate` now takes the OBC session, so both call sites pass `this.options.obcSession`. I keep them consistent because the cleanup call has to reach the same restorer that was located at setup. `ExchangeDatabaseManager` now wants the server, not the context, and that applies in both places it is built: the recovery path and the database listing. The IPC thread is stopped with `stopRunning()`. The logger is started with `startLogThread()` and stopped with `stop()`. The recovery directory is removed with `FileUtil.delete`. I should check that this removes a non-empty directory recursively, because that is what the cleanup after a restore error depends on.

The database test splits into two cases. On the recovery path the argument is the restore file's owner name, and `isDatabaseType` is the fitting check there. In selection expansion the old code passed `node.getType()`. I now decide with `isDatabaseNode(version, node.getName(), true)`, keyed on the backup version and the node name. That is a real change in behaviour, not a rename. A node that is a database under the version-aware rule is kept whole if `canRestoreItem` allows it. Anything else is expanded through `RestoreListCmd.listBackupFiles`. What the boolean third argument controls is unclear to me, so I need to read its definition before relying on it.

`listBackupFiles` probably no longer returns an `ArrayList`. I wrap its result in a new `ArrayList` so that `expandSelection` keeps getting the list it expects. I prefer this to changing `expandSelection`'s parameter type, because the change stays local and a caller could otherwise mutate a list the listing code still owns.

The filter near line 735 already calls `isIpcLocked(this.ipcThread, comboItem)`, but this class probably no longer gets that method from anywhere. I add a protected version that returns `thread.isRunning()`, which means another job of the same backup set holds the running flag. It ignores the combo item for now. Keeping it protected and taking the item leaves subclasses room to refine the check per item without touching the caller. Nothing else changes: the MAPI restorer is still set only for that backup type, and the cleanup order of cache, logger and broadcaster stays the same.

Tests should cover a few things. Expanding a mixed selection has to keep database nodes, gated by `canRestoreItem`, and recurse into the rest, both on a version where the name-based check differs from the old type-based one and when the listing returns a non-ArrayList collection. A restore with an error on an Exchange Server backup has to remove the db dir. A MAPI restore has to locate and close the restorer with the same session. The logger has to start when logging is set up and stop at cleanup. The lock filter has to follow the IPC thread's running state.